Several Robolectric plugin tests carry workarounds for a Globals start-up push-id task that fails on the main looper without play-services-basement. Some drain the looper before each test; others force a plain Application. That failure should no longer need per-test handling, so these workarounds should go.

FaceRecognizeHostTest currently has a @Before drainStart that idles the main looper inside runCatching. Its comment says this flushes Globals' push-id task, which fails without play-services-basement. FaceRecognizePluginTest, VideoRecognizeTest, TextUtilsPluginTest and AudioSettingsPluginTest carry the same hook. FlutterUtilsPluginTest and RecordPluginTest take a different route: @Config(application = android.app.Application::class). The premise is that the start task no longer fails in Robolectric, probably because the dependency is now on the test classpath or the start path changed. I still need to confirm which. Once it holds, the hooks only hide real errors, since runCatching swallows any exception from the first idle.

I am removing each hook along with its org.junit.Before import. In AudioSettingsPluginTest the Looper and shadowOf imports also become unused. FaceRecognizeHostTest keeps them because pigeon() still idles the main looper after each call. The two @Config overrides should go too, so those tests run against the real application class. For verification, every affected test should pass with no pre-drain, and any exception from the start task should surface instead of being swallowed.